In the record-set pager, a page's ad cannot be started by the adapter or activity when the page becomes current, and the load-failure view cannot be triggered from outside the page. Both are wanted so the pager can start ads only for the visible page and surface load errors on it.

Right now RecordSetPageFragment's showNetError is package-private. It returns early once isDestroy is set, and it clears the container before adding the retry view. The fragment already exposes click(), which forwards to adView.handlerClick when adView exists, but nothing lets a caller start the ad. The pager adapter in viva.reader.recordset.adapter is growing state and callbacks (errorInfo "error" for setArticleInfo, read ids, comment loading). It lives in another package, so it needs showNetError public and needs a way to start the page's ad once that page is current.

I'm adding startLoadAd, guarded on adView being non-null like click(). Before the page has asked for its ad data, adView is probably still null, so the call does nothing. That is better than queueing a pending start. Tests should check that startLoadAd on a page without adView does nothing and does not crash, that showNetError does nothing after destroy, and that calling it twice leaves a single retry view.